The rank and list screens built on UltimateRecyclerView each call it their own way. They use different names for the empty-view policy constants and for starting and stopping a refresh: startRefresh, finishRefresh, completeRefresh, stopRefresh, onLoadComplete. This fragment uses INITIAL_EMPTY_VIEW_POLICY, startRefresh and stopRefresh. These need to move to the single set of calls that the widget supports, so that every screen starts its first load, sets its empty view and ends its spinner the same way and keeps working with the current widget.

Right now this fragment sets its empty view with EMPTY_VIEW_POLICY and INITIAL_EMPTY_VIEW_POLICY, then fills the empty text from ExpenseType.LOVE_RANK. Pull-to-refresh is turned off with setEnableRefresh(false), but the refresh listener stays set, and startRefresh kicks off the first load. Both the success and failure callbacks end the refresh with a null-safe stopRefresh. The sibling fragments each use a different spelling for the same operations: finishRefresh, completeRefresh, onLoadComplete, EMPTY_VIEW_POLICY_INITIAL, EMPTY_SHOW_POLICY. The whole set of screens is being moved onto one API: EMPTY_VIEW_POLICY with EMPTY_VIEW_INIT_POLICY, autoRefresh to start, and stopRefreshing to end.

I'm keeping this a one-for-one rename rather than adding a wrapper or helper in each fragment. The other screens are moving to the same three calls, so a local shim would only bring back the divergence we are removing. The safe call on mUltimateRecyclerView stays, because the reply can arrive after the view is gone. stopRefreshing has to run on both the success and the failure path, or the spinner hangs.

One behaviour matters most. Refresh is disabled for user pulls, so autoRefresh still has to fire the default OnRefreshListener and reach onRefresh, or the list never loads. I'll check that in the widget. I'll also confirm that EMPTY_VIEW_INIT_POLICY keeps the empty view hidden until the first response arrives. A test should open the fragment and check three things: one request goes out, the spinner ends after both a success and a failure, and the LOVE_RANK empty text appears when the result is empty.